The styleable attribute arrays for MaskedImageView and MaterialButtonBadge are hardcoded as raw integer resource IDs. These go stale whenever resource IDs are reassigned at build time. They should always match the attributes the app actually generates, so custom views read the correct styled values.

StyleableRes currently holds MaskedImageView and MaterialButtonBadge as literal int arrays, for example 2130969460 and a run of six values starting at 2130968823. Those numbers are only valid for one particular resource build. When aapt renumbers attributes, the arrays point at the wrong attrs and obtainStyledAttributes quietly returns defaults or the wrong values. The fix is to reference R.styleable.MaskedImageView and R.styleable.MaterialButtonBadge directly so the compiler keeps them correct. I could instead regenerate the literals, but they would drift again. The same problem shows up in AnimationRes with its slide_to_bottom and slide_to_top literals, which should point at R.anim.

The index fields stay as they are: MaskedImageView_mask and MaterialButtonBadge_civ_badge_color default to 0, and padding, padding_start and radius are 1, 2 and 3. The comment warns that badge indices 0 to 5 match the six entries by position. So I need to check that the declare-styleable for MaterialButtonBadge has exactly six attrs and that the generated order matches these indices. The generated order is probably alphabetical, and civ_badge_color, padding, padding_start and radius do sort that way, but I should confirm it. A test should check that each generated index constant equals the hand-written one and that the array lengths line up.